The series detail screen's support code no longer builds. Several helper objects it declares (the column policy, spacers, borders and a few others) are now also declared beside the other screens' helpers in the same package, so the compiler reports redeclarations. The episode list also receives the series and loading boxes unwrapped, in a form its content lambda does not read as state. I want one declaration of each helper, and the episode list fed state it can read and follow. Then the project compiles again and the seasons list tracks the chosen series and loading flag.

This file holds the adapter objects SeriesDetailScreen calls by name: LayoutScope and SlotScope for slot receivers, ModifierSupport, Columns, FontWeights, TextStyles, Spacers, Borders, and ListContentLambda, which passes its arguments straight on to MultiStepLambda. Other files in the package now declare helpers under the same names. Columns gains a columnPolicy with the same parameters and the same Held-unwrapping logic. Spacers gains a capitalised Spacer alias. Borders gains a border overload. With two top-level objects of the same name in one package the build stops, so the copies here have to go.

I will delete the duplicates here and leave the others in place. The others serve more screens, and their Columns.columnPolicy is the same as the one here, so SeriesDetailScreen keeps getting the same measure policy. Spacers and Borders are not exact matches. The remaining Spacer takes a pj2 where mine took a Modifier. The remaining border takes a UiModifier and returns unnamed.UiModifier. I still need to check every SeriesDetailScreen call site against those parameter types so overload resolution doesn't fail or pick the wrong overload. ModifierSupport, FontWeights and TextStyles are probably declared elsewhere too, or have no callers left. Before I delete them I'll search for their uses. If TextStyles.copy, with its bit-mask handling of colour, size, weight, letter spacing and line height, still has a caller and no other home, it must stay.

SlotScope goes the same way. The series grid's eh already builds SlotScope(this) around its grid item scope, so one shared declaration is enough. I keep LayoutScope here and only update its comment to say the screen casts the receiver to SlotScope. SlotScope still has to implement LayoutScope wherever it now lives, or the screen's cast checks break. That needs a look.

The second problem is in ListContentLambda. It takes series and loading as Any? and hands them to MultiStepLambda unchanged. MultiStepLambda's seasons-and-episodes kind reads them as observable state, and the raw boxes don't provide that. I will type the two parameters as ValueBox and wrap each in StateValue, casting the box to MutableState<Any?>, which needs the new import. eh already passes its selection to StreamItemContent this way through StateValue(selected), so this matches the existing pattern. Changing MultiStepLambda to take plain boxes would touch its other kinds, so I'm not doing that. The cast is unchecked, which is why I add a Suppress. If some caller passes a box that is not a MutableState, construction fails with a ClassCastException. I'll confirm that every ValueBox SeriesDetailScreen creates for these slots really is a MutableState. seasons and viewModel stay untyped, because nothing about them changes.

The other files are changing at the same time. Palette becomes an object with accent and surface fields. NodeSetters and Cards move so that each helper ends up in one place. So this is part of a wider consolidation, not a standalone fix. After the removals I'll rebuild to see whether any redeclaration or unresolved reference is left.

Tests should pin down two things. First, the module compiles with exactly one Columns, Spacers, Borders and SlotScope. Second, a ListContentLambda built from two mutable state boxes reflects a later write to either box, so the episode list recomposes when the selected series changes and when loading turns off. A Compose UI test can show the detail screen and select a series. Then it can check that the season list appears once loading clears, and that the border and spacer calls still lay out as before.